On the credit repayment screen, after the user repays and returns from the remittance flow, a reload that finds nothing left to repay still shows the old orders and the old total. The list should empty and the total should read "0.00元", so nobody is invited to repay debts already settled.

Today, in CreditPayFragment's subscriber, `_onNext` stops the refresh spinner. If the response is empty, it switches `loadedTip` to state 1 and returns. It never touches `mDatas`, the adapter, the select-all toggle or the total, so the rows from the previous load stay on screen. The selection that drove the old total stays too. That is the cause: the empty branch leaves earlier state in place. I will make that branch reset everything before it shows state 1. It gets a fresh `mDatas` list, passed through `mAdapter.setNewData`. It clears `selectAllRb`'s selected flag. It calls `setTotoalAmout()` so the total is worked out again from the now empty data, which is better than writing a literal zero.

The test I'm adding to CreditPayActivityTest should follow the real path. It opens the activity, selects the first row, and taps repay. It then captures the remittance intent and clears the fake server so the next load comes back empty. It delivers `RESULT_OK` for that intent, waits until the adapter's data is empty, and asserts the total reads "0.00元".